The in-app reward web page can ask the app for a WeChat authorization through its native bridge, but nothing comes back to the page. The user sees the WeChat flow, yet the page never learns which WeChat account was authorized. When a signed-in user opens the reward page, has WeChat installed and triggers the authorization, the page's getWXAuthorize callback should be called with the account's identifier and name. Without this, reward features that depend on a linked WeChat account cannot work. The reward page test should cover this path end to end.

In UmengManager's authorization callback, there is already a branch for one platform: it stores the returned uid and name on UserManager and posts a BooleanEvent(true). WeChat results have no matching branch, so the data is dropped. No event is posted. Whatever in the reward page waits for that event never sends an answer back to the page's JavaScript. The reportEvent call to the listener still runs after the branches, but that only reports the login params and does not give the page anything.

The simplest fix is to add a WeChat branch next to the existing one, mirroring its shape. It keeps the WeChat "uid" (the openId) and "name" on UserManager and posts the same BooleanEvent, so the listener the page already relies on wakes up. I prefer this to a separate callback path for WeChat because the page side can then stay as it is. The field names are awkward: setRegion for an openId is unclear. I probably need to check that the reward page reads the openId back from that same slot before I commit to it. The branch only runs when data is non-null, so a failed or cancelled authorization does not post a success event. I also need to check how the page behaves in that case.

The existing reward page test already checks the sign-in gate and the loaded URL, so I will extend it rather than write a new one. The test sets UserHelper as the LoginDelegate and installs a fake com.tencent.mm package so the WeChat-installed check passes. It then calls requestWxAuthorize on the WebViewInject registered as "NativeFunction" and idles the main looper so posted work runs. Last, it asserts that the last evaluated JavaScript matches a getWXAuthorize call with a numeric first argument, "WeChat user" as the name, and a non-empty third argument.